The type-33 image-text snippet can only show a title, a subtitle and an image. Backend payloads for this banner can also carry a further subtitle and a call-to-action text below those, but the app drops them. Render those two extra texts when they are present, and keep existing banners without them looking the same.

Today ZImageTextSnippetType33 builds a vertical LinearLayout of texts holding only title and subtitle, with the image beside it. setData binds those three through ViewUtils.setTextData and setImageData, which hide whatever the data lacks. ImageTextSnippetDataType33 has no fields for the new texts, so first it needs nullable subtitle2, subtitle3 and bottomText (serialized as "subtitle2", "subtitle3" and "bottom_text"). Each defaults to null, so older payloads still deserialize. The constructor is already long, and Java callers such as FeedbackPage pass a long run of trailing nulls. Adding @JvmOverloads lets them stop at the last argument they care about.

In the view I add two more ZTextViews, subtitle3 and bottomText, below subtitle in the same text column. I bind them with the same setTextData helper, so a missing value hides its view and no new visibility logic is needed. subtitle2 gets a data field but no view in this snippet, and I should check whether it is meant to be shown here. A test should check three cases: null data hides every text, data with only title and subtitle renders as before, and subtitle3 and bottomText appear in that order when present.